Endpoint paths for the backend API are written as string literals inside each activity and JavaScript interface, right next to the task types that already live in Constants. Changing a route means hunting through many files. All endpoint paths should be defined in one place alongside the task types.

In the stock screen, the request picks a task type and a URL based on whether stockType equals "house". The task type already comes from Constants, either TYPE_GET_COMPANY_HOUSE_PRODUCT_STOCK or TYPE_GET_COMPANY_PRODUCT_STOCK. The path suffix is inline, either "app/i/get/warehouse/product/stock.json" or "app/i/get/company/product/stock.json". It is appended to Constants.ROOT_URL_YNZS. The same pattern repeats across the plucks, batch, consume, sales, register and work screens. That scattering is the problem: paths drift away from their task types and are hard to audit.

I'll add path constants to Constants, named after the TYPE_ names without the prefix, such as GET_COMPANY_HOUSE_PRODUCT_STOCK and GET_COMPANY_PRODUCT_STOCK. Each call site then concatenates ROOT_URL_YNZS with that constant. This is simpler than a helper that maps task type to URL, and it keeps the current call shape. The ternary must keep the same branch order, so "house" still maps to the warehouse path. Each constant's value must match the old literal exactly, including the "app/..." form with no leading slash, so the built URLs stay identical. One name, FARMER_UPDATTE_PWD, carries a typo. It has to be spelled the same at the definition and at its use. A check worth making is that the URL logged by Log.e for each screen is unchanged.